When the splash finishes, the app goes straight to its next screen. It never asks for the notification permission, so the remote-config notifications are never scheduled. On Android 13 and later the splash should ask for the permission, schedule the notifications on "Allow", and continue to the next screen whatever the answer. Below 13 it should schedule them without asking. Posted notifications should also play the app's own sound on Android 8 and later.

Right now `onSplashFinished` reads the saved flags and goes to home, language or onboarding. The `resultLauncher` it could use probably feeds `CallbackDispatcher` kind 19, which already calls `scheduleNotifications` when permission is granted. Nothing on this path launches it, though, so no alarms are ever set. I'll keep `onSplashFinished` as the entry point and have it launch the `POST_NOTIFICATIONS` request on TIRAMISU and later. Below that it schedules and navigates at once. The navigation body moves into `openNextScreen` so the permission answer can call it.

I won't navigate first and ask afterwards. The answer comes back to the splash, which must still be there to schedule the alarms. So the dispatcher has to call `openNextScreen` on both grant and deny, or a "Don't allow" would strand the user on the splash.

On Android 8 and later the channel's sound plays, not the notification's, so `NotificationReceiver` must set the sound on the channel.

Tests should check that:
- the permission is requested;
- "Allow" leads to the language screen with two alarms set;
- firing the earliest alarm posts one notification with the expected title and text, on the receiver's channel, whose sound is the app's `noti` resource;
- denying still reaches the language screen with no alarms.